For SSH sessions, the host name the session reports as its remote host can differ from the address the socket actually connected to. Host-key fingerprint lookups then use a key the fingerprint was never cached under. Separately, callers and tests cannot ask a session whether it still holds a socket or whether the host has started sending data.

Today `getRemoteHost` returns `profile.getAddress()` when the socket is an `SshClientSocket`. The SSH socket probably connects to the profile's effective address instead, for example when a tunnel or redirect applies, and caches the fingerprint under that address. Any lookup keyed on `getRemoteHost` then misses. `getEffectiveAddress()` looks like the single place that already decides where the socket goes, so I return that instead of rebuilding the choice here. Whether it equals the plain address in the ordinary case still needs a look. The telnet branch stays on `getSshTunnelAddress()`.

I also want two small read-only accessors for the new session tests. One says whether `clientSocket` is still non-null, which holds until `disconnect()` drops it. The other says whether `socketStatus` is `SOCKET_CONNECTED`, the state reached when the first host data arrives and `onReadyForData` fires. A test should connect to a local SSH host, check both flags around ready and disconnect, and check that the fingerprint is found under the remote host the session reports.